Several local variables and callback parameters in the weight screen fragment have cryptic or misleading names. The edit callback's parameter is called `sections` even though it holds a single edited weight entry. Intents are named `it`, the reattached dialog is `d`, and the loader callback takes `i` and `bundle`. Anyone reading or maintaining the fragment has to work out what each of these holds. The names should say what the values are, in line with the same cleanup going on in other fragments and listeners. Behaviour must stay exactly the same.

The weight fragment does what it should, but its names hide meaning. `onEdited` receives its item as `sections` and casts it to `p`, when it is really the edited `PesoAnimal` passed on to `updateWeight`. `onPeriodSelected` builds an intent called `it` carrying `data_inicial`, `data_final` and `Animal` extras before starting the chart activity. `onResume` looks up a `BaseInputDialog` by `TAG_WEIGHT` into `d`, then reattaches it as either `pesoDialog` or `graficoDialog`. `onCreateLoader` takes `i` and `bundle`, the framework's loader id and args. The same renaming is being done elsewhere in the codebase, for example intents named `i` and cursors named `c`, so this file should follow that.

I am renaming only locals and parameters: `sections` and `p` become `edited` and `weight`, `it` becomes `intent`, `d` becomes `dialog`, and the loader parameters become `id` and `args` to match the framework's own naming. I am leaving the fields `pesoDialog` and `graficoDialog`, the extra keys, the tag constant and the sort string alone. Fields may be referenced elsewhere, and the extra keys must match what `ActivityGraficoPeso` reads, so touching them is a wider change than this cleanup needs. Parameter names in Java overrides are not part of the signature, so the interfaces are unaffected.

The one risk is a name clash or shadowing. In particular, `intent` or `dialog` must not hide a field that the method body still means to use. As far as I can tell, each method's body only uses the renamed local afterwards. I still need to check that the loader body reads neither `i` nor `bundle` below the lines being edited. No new test is needed. Compiling and running the existing weight screen flows (edit a weight, pick a chart period, rotate with a dialog open) should show unchanged behaviour.